On the map school search screen, results from an earlier search can still arrive after a new search has been started, and they then overwrite or mix into the newer list. The list should only ever show results for the most recent search the user started.

Right now the search method resets page to 1 when isClear is true and then calls CommonApi.getSchoolListByUserLocation with the current keyword and page. The onSuccess callback applies whatever bean comes back, with no check of whether it belongs to the search still in progress. If the user types a new keyword while an older request is in flight, the late response lands on top of the new results, and the load-more state can go wrong as well.

I'll keep an int counter in the activity, bump it only when a search clears the list, and capture its value in a final local before the request. In onSuccess I drop the response if the captured value no longer matches. Load-more requests don't bump it, so pages of the current search still apply, while pages of an abandoned search are dropped. Cancelling the HTTP call would be an alternative, but I'd probably have to look into what OkHttpCallback supports, and a counter is simpler. The failure path probably needs the same guard, but I haven't checked it yet. A test should fire two searches and finish the first one last, then assert that only the second one's rows show.